In ScreenerHeaderWidget, HomeScreenerAdapter is imported under the alias ScreenerCollectionAdapter. A different class, ScreenerCollectionListAdapter, goes by that same alias elsewhere in the screener code. Readers who see the name cannot tell which adapter they are looking at. The widget should refer to its pager adapter by its real class name.

Right now the widget imports com.et.reader.market.adapters.HomeScreenerAdapter as ScreenerCollectionAdapter. It then declares pagerAdapter with that alias and builds it from fragment, navigationControl and sectionItem. ScreenerCollectionFragment uses the same alias for ScreenerCollectionListAdapter, a RecyclerView list adapter that is unrelated to this one. Two unrelated types share one name across the screener package. Anyone who searches for HomeScreenerAdapter usages finds only this widget's import line, and a reader can easily think the widget holds the list adapter. The fix is to drop the alias and use HomeScreenerAdapter directly in the import, the field type and the constructor call.

I could give the alias a new, clearer name, but any alias still hides the real type, so the plain name is better. I'm leaving the ScreenerCollectionViewModel alias here for now. It points at ScreenerOverviewViewModel and is a separate naming question. The change alters nothing at runtime: same class, same constructor arguments. No test is needed beyond confirming the module still compiles.